Fragments and adapters take their layout IDs from several hand-written wrapper objects that go by different package names and invent names like `recipientList` or `CREATE_SINGLE_SHIPMENT`. We want every layout reference to resolve through the app's generated layout resources, so IDs can't drift from the actual XML files.

Right now `RecipientListFragment` imports `resources.FragmentLayout` and passes `FragmentLayout.recipientList` to `BaseBindingFragment`. Sibling files pull a `FragmentLayout` from `resources`, `res`, `shipmentresources` or `app.resources`, and each uses its own naming. That indirection hides which XML file each fragment actually inflates, and the wrappers have to be kept in step with the resources by hand. My fix is to alias `kerry.express.th.mobile.tracking.R.layout as FragmentLayout`, the same way `R.string` is already aliased as `StringRes`. That keeps the call sites readable and the diff small, instead of rewriting every reference to `R.layout.*`.

With the alias in place, each property becomes the real resource name. `recipientList` becomes `fragment_recipient_list`. Existing files with odd spellings, like `fragment_create_multi_shipement`, have to be referenced exactly as they are spelled. `ResourceIds` imports stay for now. The wrapper objects are probably safe to delete once nothing else references them, but I still need to check that. A compile plus launching each of these screens should confirm that the right layout inflates and that the binding types still match.